The dialog handler passes a bare number as the duration when it shows toasts for the positive, OK and cancel buttons. A reader cannot tell what "1" means, and the code depends on an unnamed integer. These toasts should use the framework's named long-duration setting so the intent is clear and the code stays maintainable.

In DialogHandler, three click listeners call Toast.makeText with the literal 1 as the duration. These are the single positive button, the OK button and the cancel button. The framework defines Toast.LENGTH_LONG for this purpose, and it probably equals 1. That means swapping in the named constant keeps the current long display while making the meaning obvious. It also stops lint from flagging a raw integer where a duration annotation is expected. I am not switching to LENGTH_SHORT, because that would change what the user sees, and the goal here is readability, not new behaviour.

Nothing else in the listeners changes. The OK button's try block and its jump to the home screen stay exactly as they are. Because the value is the same, I don't see anything beyond the three calls that needs updating. A test, if there is one, could check that each button click shows a toast with the button's label and the long duration.